Headers configured for the context client through `extremum.context.client.headers` only reach requests made on the thread that created the client. Requests from any other thread, such as a delete run on a separate thread, go out with just x-app-id. Configured headers should be sent from every thread unless that thread has set its own headers with `updateHeaders`.

Right now the `headers` constructor argument is a plain parameter, not a property. From the existing comment on `updateHeaders`, the init block hands it to `updateHeaders`, which stores it in the thread-local `HeadersHolder.headers`. `addHeaders` reads only that thread-local. So any thread that never called `updateHeaders` finds null there and sends only x-app-id; the configured map is effectively tied to the thread that built the bean. I keep the thread-local, because `updateHeaders` is meant to override headers per thread. I make `headers` a private val and have `addHeaders` use the thread-local value when it exists, otherwise the configured map. Because of that fallback, the init call no longer matters for correctness, though it can stay.

One edge case: a thread that has set an empty map gets no extra headers, not the configured ones. That fits "replaces the set for the calling thread". Extra headers are still added after x-app-id, so a same-named header adds a second value. I also update the comments on `updateHeaders` and `addHeaders`. In the test, the delete run on a fresh thread should now send x-app-id plus "a" to "1", while the thread that set "b" to "2" still sends only that.